Opening a person's profile by an id the server doesn't recognise, or while the server is unreachable, leaves the loading spinner turning forever with no explanation. Users should instead see the server's error message (or a connection message), and the spinner should disappear.

Today UsuarioActivity shows progress_bar and, when only an id is passed, asks the server for the user. In onResponse it stores response.body() into mUsuario and hides the spinner only inside the isSuccessful branch, just before printUserInfo. So a failed response leaves mUsuario null and the spinner visible. onFailure is empty, so a network error leaves it visible too, and nothing is shown in either case. I'll hide the spinner before the success check so both outcomes clear it. On a failed response I'll toast ErrorUtils.parseError(response).getError(), passing on what the server said rather than a fixed string. On a network failure I'll toast a fixed connection message. printUserInfo stays limited to the success path, since mUsuario is null otherwise.

The test opens UsuarioActivity with usuarioId 999. It waits for the toast "Usuário não encontrado.", which should be the error text the test server returns for an unknown id (worth confirming). It then asserts that progress_bar is GONE.